The home screen shows the bottom navigation bar, but the area above it stays blank. Picking Dashboard, Transactions, Members or Account highlights the item and shows nothing, so the main part of the app can't be used after login. The selected tab's screen should fill the space above the bar without being hidden behind it. The members and account screens have also renamed their callback parameters, so the home screen has to wire its navigation to the new names. Each action must still lead to the same place as before, including sign-out returning to login with no way back.

HomeScreen sets up a TabNavigator around a Scaffold. The bottomBar holds a NavigationBar with a TabNavigationItem for the dashboard, TransactionsScreen, MembersScreen and AccountScreen. The Scaffold's content lambda is empty and ignores the padding it receives. The tab navigator tracks which tab is selected, but nothing ever draws it. That is the whole cause of the blank body.

The fix is to render Voyager's CurrentTab inside the content slot, in a Box padded with the Scaffold's paddingValues. I could instead pass that padding down into each tab screen. But the tabs are plain Screen classes with their own layouts: AccountScreen, for one, has its own Scaffold and topBar. Threading padding through every constructor would touch each tab for no real gain. Padding one wrapper at the host keeps the tabs unaware of the bottom bar and stops their lower content from sitting under it. One thing to check is whether the inner Scaffolds also apply system insets and cause double spacing. I'll look at that rather than assume it either way.

The other needed edit is the callback wiring. MembersScreen's parameters become onViewMemberClicked and onAddMemberClicked. AccountScreen's become onHandBookClicked, onViewStatementsClicked, onChangePasswordClicked, onOpenUrlClicked and onLogout, and AccountScreen already fires onLogout from its logout effect. The targets stay the same. Members and statements push MemberDepositsScreen, add-member pushes AddMemberScreen, handbook pushes HandBookScreen, change-password pushes ChangePasswordScreen, and URL items push WebViewScreen with title and url. Logout still calls replaceAll with LoginScreen so back can't return home. All of these go through mainNavigator, the outer navigator, not the tab navigator, so pushed screens cover the whole home screen, bottom bar included.

A UI test should check that each tab shows its own content when selected, and that the last item of a scrolling tab can be seen above the navigation bar. Tapping a member should open its deposits screen on the outer stack. Logging out should leave LoginScreen as the only entry, so back can't reach home.